Every tagged-format message reader, the crypt member summary included, turns the field type it reads into a case number through one table that all messages share. If that shared mapping is ever changed to suit one message, every other message's parsing changes silently with it. I want the crypt member summary reader to translate field types through a mapping that belongs to that message alone. It should still read the same fields in the same order, including the nested user and avatar sections and the early-end behaviour. Other messages are getting the same separation.

Right now the read path in CryptMemberSummary checks whether bytes remain, then for each field switches on FieldStatusSwitch.cases[this.readFieldType(16, bs) - 1]. Case 1 means a value follows, and the reader reads it with the matching GameHelper call. The comments describe an end marker that stops reading and sets kickedPlayer, and other types that read nothing and move on. The same lookup is used at every level: the top-level user field, each field of the nested BasicUserInfo, the second nested Avatar inside it, and, when kickedPlayer is still false, the trailing fields from whiteSkulls through attacksDone.

The trouble is that FieldStatusSwitch.cases is one array shared by every message class. CryptMemberData, WarPrepBonusChanged, UserLootMemoryChange, AmazonVerificationResponse and SettingsSyncMessage each switch on it too. So the meaning of "case 1" or the end marker case for this message depends on a table no single message owns. Any change made to fit one message ripples into all the others, and nothing ties this message's cases to its own field set. The related classes are each moving to their own map, such as CryptMemberDataSwitchMap and WarPrepBonusChangedSwitchMap. This file should follow the same pattern, which is why I am using a CryptMemberSummarySwitchMap with an ordinalMap array.

I am leaving the switch bodies alone. I could have folded the duplicated blocks into a helper, or switched on the raw field type directly. Both would change how every case is reached and widen the risk in a reader that is already deeply nested and uses fall-through in places, for example attacksDone's case 1 with no break before default. A lookup that each message owns keeps the case numbering stable, so every case label and fall-through stays as it is. Only the source of the table changes, which keeps the change reviewable. One map serves every level of this message: top level, user and avatar. That matches how the single shared table is used today. I still need to check that the new map has the same entries as the old one for every field type this message can see. If it does not, parsing changes quietly.

The indexing edge cases stay as they are. The index is still readFieldType(...) - 1, so a type of 0, or one past the end of the array, still goes out of bounds rather than being skipped. The bs.available() != 0 guards still decide whether a field is attempted at all. The out-of-range fallbacks for GuildRole, the avatar unit, ItemType and RankTier sit inside case 1 and are untouched. The beginNested calls around user and avatar must stay paired with the matching endNested calls in writeTo.

For other files, the message classes listed above are changing alongside this one. Before anything can drop FieldStatusSwitch, I need to find every remaining reader of it across the project. GetUpdatedStats and UpdateStats also change their readFieldType calls to readField. That is separate from this message and needs no change here.

A test should round-trip a fully populated summary through writeTo and this reader and compare every field, including the user and avatar values. It should then cover an end marker inside the avatar section, asserting that kickedPlayer stops the read and that whiteSkulls and the later fields stay at their defaults. Another case should use an unmapped field type in the trailing section and check that it reads no value and continues. Out-of-range ordinals for role, unit, skin and rank should still fall back to their default constants.